The glass UI components are called with parameter names that no longer agree across screens. In this categories screen, GlassSurface takes `padding` and GlassDialog takes `iconColor`. Other screens use `innerPadding`, `tintColor`, `selected`/`color`, `gradientColors` or `accentColors` for the same ideas. The shared glass components and their palette are being consolidated into one consistent API, and every call site needs to build against it. The categories screen should compile and look exactly as it does today.

This screen builds several GlassSurface containers: the summary card, each expandable category card, the product row and the editor preview. Each one passes its inner spacing through a parameter named `padding`. The two GlassDialog usages, the delete confirmation and the create/edit dialog, pass their icon color as `iconColor`. Once the shared glass components settle on a single vocabulary, these named arguments no longer match the signatures. Padding becomes `contentPadding` everywhere. The dialog icon color becomes `iconTint`. Selection tint becomes `highlighted`/`highlightColor`, which the report item and drawer call sites move to. Gradient buttons take `colors`. The palette itself is also reshaped around accent names like `accentBlue` and `accentCoral`.

The fix here is a pure rename of named arguments, with values left untouched. Summary, product and preview padding stay at 20, 12 and 14 dp, and the category card stays at 0 dp. The icon tints stay at red `0xFFEF4444` and `accentBlue`. I could keep deprecated aliases for `padding` and `iconColor` in the component signatures. But aliases would preserve exactly the drift I'm removing, and other call sites are already being moved. So I update callers directly. I'll check that `border = 0.dp` and `shape` still exist with those names on GlassSurface. I'll also check that this file relies on no positional arguments that a reordered signature would break.

The compiler is the main guard, since a missed rename fails to build. A screenshot or compose UI test of the categories screen and both editor dialogs is still worth running. It should show the same padding and icon colors, so that no renamed parameter silently picks up a different default.